The remote callbacks in this package refer to the lifecycle and Kotlin internal types by short, meaningless names: the live data type is written as f0_2, the wrapper as l0_2, and the value setter as q or a.q. Nobody reading RingEventCallback or its siblings can tell what they post to or how. The wanted outcome is that these callbacks use the real MediatorLiveData and Ref.ObjectRef names and the ordinary setValue and element members. Behaviour must stay exactly as it is today, so the code is readable and maintainable without surprises.

Right now RingEventCallback takes an f0_2<Resource<RingEventResponse>> and calls q on it in three places. In onResponse it posts SUCCESS when the code is 200 and the nested dataObject status is SUCCESS. Otherwise it posts ERROR, using the network text with a trailing space when the code is 500 and the body's msg for any other code. onFailure posts the network text without the trailing space. The KDoc also talks about f0_2, l0_2 and q, so it is as opaque as the code. The names are unclear, and the type and member they stand for are MediatorLiveData and its setValue.

I am renaming and not restructuring. The sibling callbacks such as ContestDataCallback, LeagueDataCallback, MultipleSwapLeagueCallback and MyTeamDataCallback wrap the live data in l0_2 and reach it through .a. They become Ref.ObjectRef with .element. RingEventCallback takes the live data directly. That difference could tempt me to make them uniform, but it would change constructor signatures and every call site, so I keep each shape and only fix the import, the parameter type, the setter calls and the comment. The comment should now say it takes the MediatorLiveData directly instead of a Ref.ObjectRef, so setValue is called on liveData itself.

Whoever constructs RingEventCallback probably needs its type updated to MediatorLiveData too, and that still needs a look. The message strings, including the trailing space on the 500 text, and the branch conditions stay exactly as they are. setValue must still be called on the main thread, as Retrofit's enqueue callbacks normally are on Android. A test should pin down the three outcomes: a 200 with nested SUCCESS, a 500 with the spaced text, and onFailure with the unspaced text.